On the group-buy join screen, the countdown for the other open groups of the same goods is wrong. A group that ends in about two hours should count down from roughly 02:00:00, but it does not. The countdown should show the real time left, so users can see how long each group stays open.

The join screen's adapter for the other groups, GroupShoppingJoinOtherAdapter, hands item.disTime straight to CountDownTimerUtil as the total, with a 1000 ms tick. disTime holds seconds, so the timer gets a total a thousand times too small. A group with two hours left ends almost at once, and the text never shows anything near 02:00:00. I convert at the point where the timer is built, using 1000L * item.disTime. The long literal keeps the multiply from overflowing int. Then a disTime of 90 runs from 90000 ms. I keep the existing cancel of the timer stored in the view's tag so recycled rows do not run two timers. I still need to check whether other screens feed disTime to this timer the same way.

For the test, I insert an open group in the backend whose leader is someone else and whose end time is two hours away. Then I open GroupShoppingJoinActivity for another group of the same goods and wait until the other-group list shows the leader's name. A second or more passes between computing the end time and reading the text, so the first row's tv_count_down should start with "01:59:". That pins both the unit and the rough size.